The loading popup builds itself through a helper whose class and method names are unclear (b_2.b_3, o0, f0, N, M, r), so nobody can tell what options it sets. It should read as the plain XPopup builder, keeping the same behaviour.

Right now showPopup in LoadingPopup goes through b_2.b_3(context) and then chains o0, f0, N and M before r(this).show(). The comment above the class says it has no animation and that nothing in the popup dismisses it, so callers must. The arguments fit that: PopupAnimation.NoAnimation, true, then two false flags. I read the chain as popupAnimation, isViewMode, dismissOnTouchOutside and dismissOnBackPressed, followed by asCustom. I am making the same change to the other popups (LineUpPopup, NewGuidePopup and others), so one consistent mapping works across all of them.

I call XPopup.Builder directly and swap the t5.b_2 import for com.lxj.xpopup.XPopup. I don't wrap it in a shared helper, because each popup sets slightly different options. The behaviour has to stay exactly the same. That matters most for the two false flags: if a user could tap outside or press back, the loader could vanish while the caller still expects to dismiss it. A test should show the popup, check that it appears with no animation, and check that back presses and outside taps leave it in place until the code dismisses it.